The conversation list tests click dialog buttons (the rename OK, the summary's Copy, the delete confirm) and then assert on the result straight away. When a button's handler posts its work to the main looper instead of running it inline, those assertions see stale state. They fail, or pass only by chance. Each button press in these tests should let the main thread finish before anything is checked, so the results hold however the handlers are scheduled.

Right now `ConversationListActivityTest` clicks dialog buttons with a bare `dialog.getButton(...).performClick()` in three places. One is in `rename`. One is the neutral button on the summary dialog, followed by assertions on the clipboard and the "Copied" toast. The last is the positive button on the delete confirmation, followed by assertions on `stored()` and `rows()`. Nothing drains the main looper after those clicks. If the dialog dismissal or the handler's work is posted rather than run synchronously, the following assertions race it. The new `ChatActivityTest` already pairs its dialog button clicks with `shadowOf(Looper.getMainLooper()).idle()`, so I want the same behaviour here.

I will add a small static helper, `press(AlertDialog, int)`, that clicks the button and then idles the main looper. All three call sites will go through it. A helper beats sprinkling `idle()` after each click because a future dialog test can't forget the drain. It also matches the `press` helper the chat tests use. Idling is cheap and harmless when nothing is queued, so tests that already pass stay the same. The existing assertions are what pin the behaviour down. After rename, the new name is stored and shown. After Copy, the clipboard holds the summary and the toast reads "Copied". After delete, only "a" remains and there is one row. No production code needs to change for this.